The G-code upload list adapter no longer builds against the helpers it depends on. Its calls to the app config, the edit helper, the item bean's selection flag, the image loader and the page-type checks no longer match what those classes now expose, and the sibling G-code list adapter has the same trouble. I want the upload list to compile again and behave as it does now: same checkbox, thumbnail, preview, divider, print-row and more-icon rules. Until it builds, the cloud slice module cannot be shipped, so this blocks everyone working on it.

Today the adapter binds each GcodeSimpleBean row with a few outside helpers. It reads `editHelper.editState` to decide whether the bottom checkbox shows, ticks it from `item.isSelect()`, loads a rounded thumbnail through `ImageLoader.display` only when `thumbnail` is non-empty, shows `preCl` when `supportPreview()` and `AppConfig.isPreviewEnabled()` are both true, and hides the divider, the print row and the more icon based on `PageTypeChecks.isTemplateDetail` and `isCoverDetail`. None of that logic is wrong. The call sites simply no longer match the APIs they target, so the file fails to compile.

The cause is a round of API changes in the collaborators. The config object is now reached as `AppConfig2`. The edit helper probably exposes its state through a plain `getEditState()` function, so Kotlin no longer offers the property form. On the bean, `isSelect` is now a property, while `isSliceModels` has become a function, which is why the list adapter needs `isSliceModels()` with parentheses. The rounded-image entry point on `ImageLoader` is now `showRound`; the list adapter moves from `loadRounded` to it as well. `ImageCallback.onError` now takes a non-null `String`. The page-type predicates are now `isTemplatePageType` and `isCoverPageType`.

I'm going to point each call at the current name and leave the logic alone. The other option would be compatibility shims that keep the old names alive on the helpers. That would spread deprecated aliases across shared classes for two adapters' sake, and the list adapter is already being moved to the new names. One set of names everywhere is easier to follow. I have to check that `showRound` takes the same argument order as the old `display` call (url, view, radius and so on), so the thumbnail keeps its radius and default image. I also need to confirm that `isTemplatePageType` and `isCoverPageType` answer the same question the old detail checks did for `this.pageType`. If they were broader, the print row and more icon would start hiding on pages where they show today.

Edge cases stay as they are. A null item still returns early. An empty thumbnail still takes the default upload image path instead of a network load. The more icon is still gone only on cover pages, and the divider and print row are still gone on both template and cover pages. The preview gate still needs both conditions. The other call sites of these helpers also need a look, since more files change alongside this one.

The first test is that the module compiles. Beyond that, a binding test should pin down a few things. The checkbox is visible and mirrors `isSelect` in edit state, and is gone otherwise. `preCl` follows both the bean's preview support and the config flag. The divider, print row and more icon follow the page type exactly as before. A row with a thumbnail goes through the rounded loader, and a row without one does not.